The app still sends its diagnostic messages through the in-house Logger3 wrapper. We want all of that logging to go through Timber instead, with one standard logging path that respects whatever trees are planted. The message text and severity should stay as they are now.

PriceObserver is a suspend lambda with no suspension point. Its invokeSuspend calls throwOnFailure and then logs "Observe deal price: start" at info level through Logger3.INSTANCE. The same pattern appears in the balance loggers, the deal observers, ErrorHandler, HomeViewModel and other collectors. So the migration has to cover the whole project, not this class alone, or Logger3 stays half-used. For this file I switch the import to timber.log.Timber and call Timber.Forest.i with the same string. Info stays info. Elsewhere Logger3's debug maps to d, and its plain log probably maps to d as well.

I'm swapping call sites directly instead of pointing Logger3 at Timber. That keeps the wrapper from lingering as an extra layer. Once nothing uses Logger3, it can probably be deleted, but I still need to search for any remaining references. A test should pin down that one info-level entry with the exact text "Observe deal price: start" is produced and that the lambda returns Unit. If no tree is planted, Timber logs nothing, so the app needs to plant one at startup, which still needs a look.